The select-teacher screen still sits on the old MVP view base and uses older helpers for text styling and list-state handling, while teacher loading is moving to the shared data-binder setup. The screen has to fit that setup: load the followed teachers for a subject, or the recommended ones if the student follows none, and page through the same list. What the user sees must not change: the "相遇过N次" text with N coloured #020202, the pull-to-refresh behaviour, and the result code 1000 with the "teacher_info" extra.

Right now SelectTeacherView extends BaseMvpView<SelectTeacherActivity>. In the refresh listener it clears the empty-list state with teacherList.updateState(0). It colours the meet count through TextStyleUtils.highlight, which gets the full text plus the count string as the part to colour. The new SelectTeacherBinder extends BaseDataBinder<SelectTeacherView, StudentActivityApi> and calls view.showTeacherList, view.appendTeachers and view.showResultState on it. So the view has to sit on the base that the binder framework works with, which is probably ActivityPresenter. Moving the parent class to ActivityPresenter<SelectTeacherActivity> is the smallest fix. Adapting the old base instead would keep two parallel MVP stacks alive.

While I am in this file I will switch the two helpers to the ones the new setup uses. SpanUtils.colorSpans replaces TextStyleUtils.highlight and takes the same arguments: view, full text, colour, and the part to colour. teacherList.resetStateCode() replaces the magic updateState(0). I still need to check that colorSpans colours the first match the way highlight did. With counts of two or more digits the whole number has to be coloured, not one digit. I also need to confirm that resetStateCode clears the same state code that 0 used to set. The view methods the binder calls need a look too, as do their signatures, and how SelectTeacherActivity sets up view and binder under the new base.

Tests should cover these points. The meet text is coloured #020202 over exactly the count. A refresh resets the list state. A refresh loads favourites first and shows heading 1, and falls back to the recommended list with heading 2 when the student follows none. Loading more pages from the same source and does not advance the page when the result is empty. Picking a teacher still ends the activity with code 1000 and the "teacher_info" extra.